In the settings list, a recycled switch row that gets bound to a non-switch row model keeps the checked-change listener from its previous binding. Toggling it then fires the callback for an unrelated, stale setting. A rebound row should never report changes for a setting it no longer shows.

Right now `SwitchRowViewHolder.bind` always sets the title from `data.getName()`. It touches `toggleSwitch` only when `data` is a `SwitchSettingRowModel`, where it sets the checked state and installs a lambda that calls `onSwitchChanged` with that row's data and listener. For any other row type the switch is left alone, as the comment says. So after recycling, the old lambda stays attached and still captures the previous model and listener. A user toggling it would change a setting that is no longer on screen.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` at the start of every bind, before the type check. The switch-row branch then installs a fresh lambda. Clearing first also means the `setChecked` call in that branch no longer fires the old listener during rebinding, which was probably another source of spurious callbacks. I am leaving the checked state alone for other row types, as before, and updating the comment to say so.

A test should bind a switch row, rebind the same holder to a non-switch model, toggle the switch, and assert the listener is not invoked. It should also check that rebinding a switch model triggers no callback while its state is set.